When a user taps a sponsor on the matches screen, the app opens the sponsor's URL but records no analytics event. Sponsors and product need sponsor clicks tracked, with the clicked URL, so sponsor engagement on this screen can be measured and reported.

Right now the SponsorClick branch in MatchesViewModel's intent handling only calls sendEffect with a GoToUrl built from the sponsor entity's clickUrl and clickUrlExternal. Nothing reaches analytics, so the click goes unrecorded. The view model already holds analyticsTracker, so the event can be logged right here without touching the screen or the effect consumer. I'll turn the branch into a block that logs a sponsor click event carrying intent.sponsorEntity.clickUrl and then sends the same GoToUrl effect as before.

I log before sending the effect, which matches the ordering the held TaggedLambda's sponsor case uses. That way the event is recorded even if navigation leaves the screen, and the two paths log in the same order. I'm choosing the view model over the UI layer so that every sponsor entry point that dispatches SponsorClick gets tracked. The event type lives in the analytics event package and needs to exist there. A test should send SponsorClick and check two things: exactly one event reaches the tracker with the sponsor's clickUrl, and GoToUrl is still emitted with both URL fields unchanged.